Forum topics are parsed and displayed through several near-duplicate value classes, and each screen reads the question id in its own way. Tapping a question to open its detail page should pass the real question id consistently. That way every list opens the right question.

Right now QuestionClickListener takes the tapped element from activity.itemList and puts its getId() into the "questionId" extra before starting QuestionDetialActivity. The response parsers are moving to a single forum topic type, which exposes getQuestionId() and has no getId(). Once that happens, the listener no longer compiles. It could also send the wrong identifier if the list holds the parsed topic objects. The other click handlers, GambitClassificationItemClickListener and MyQuestionActivity, are switching to the same cast-and-getQuestionId pattern. This one should match them.

I'll cast the item to TopicInfo and read getQuestionId(). The list is probably untyped, which is why the other handlers cast too. If itemList ever holds another type, the cast fails at runtime, so whatever fills itemList still needs a look to confirm it only holds TopicInfo. A test should tap a row and check that the intent extra equals that row's questionid from the response.